When two income-source syncs run at the same time, for example a pull on app start and another from a refresh, the same server income source can end up stored twice on the device. Each pull checks whether a row for a server id exists before inserting it, and two pulls can both see "none". Users then see duplicate sources in lists and pickers. Concurrent pulls should leave exactly one local row per server source. The repository should also use the same error-wrapping helper as the other repositories, not one borrowed from the category package.

Today `IncomeSourceRepository.syncWithServer` runs inside `attempt`, a helper imported from the category package. It fetches `apiClient.getIncomeSources()` and, for each remote item, looks up the local row with `incomeSourceDao.getByServerId(userId, r.id.toString())`. It inserts when there is no row and otherwise decides whether to apply the remote snapshot. After that it handles local rows that are missing from the remote list. Nothing stops a second call from running while the first is suspended in the network fetch or partway through the loop.

That is the cause of the duplicates. The check and the insert are separate steps. If two pulls overlap, both can read "no row for this serverId" and both insert. Nothing in this file prevents the double insert, so the fix has to make the whole pull a critical section. I plan to give the repository its own `Mutex` and wrap the body in `withLock`. The other repositories get the same treatment: category, both savings repositories, and month, where `getOrCreateLocalMonth` takes a lock for the same reason. The lock goes outside `resultOf` so the whole fetch-and-merge runs as one unit. Cancellation while waiting for the lock then propagates as it should and is not turned into a failure `Result`. `resultOf` still catches errors from the body, so callers still get a `Result`.

I considered other options. Deduplicating after the fact would leave a window where the UI shows doubles, and it would have to decide which local row keeps its references. A uniqueness constraint on (userId, serverId) would need a schema change and still turn the race into an insert failure. A lock scoped to the instance is enough if the repository is a single shared instance, which is probably how Koin provides it. I should confirm that in the module definitions, because a per-injection instance would make the lock useless. The Mutex is not reentrant, so I need to make sure nothing inside the pull calls `syncWithServer` again, or it would deadlock.

I am leaving rename, delete, reorder and `getIncomeSources` unlocked. They only update rows that already exist and never insert a row keyed by server id, so they cannot produce this duplicate. A pull that waits simply runs after the first one finishes. It then finds the rows already there and takes the update path, which is the intended result.

At the same time I am moving every `attempt` call in this file to `resultOf` from the month package, including the `return@attempt` label in `renameIncomeSource`. The aim is for repositories to share one helper and not depend on the category package's private-looking utility. The category repository is doing the same, and its old `CancellationException` import goes away, so `attempt` may be dropped there. I should check whether anything else still uses it. Behaviour should stay the same as long as `resultOf` maps exceptions the way `attempt` did, including `BlankNameException` and `DuplicateNameException`. That needs a quick look.

A test should start two `syncWithServer` calls concurrently against a fake API that suspends during the fetch, with a remote source the device has never seen. It should assert that exactly one local row exists for that server id afterwards. A second test can check that a cancelled waiter does not leave partial state, and that rename still reports blank and duplicate names as failures through `resultOf`.